The QR tests pretend a camera scan happened by reaching into the scanner screen themselves: they set zxing's result extra on whatever activity is on top, finish it, and wait. That couples the tests to zxing's intent contract and bypasses the way the test host is meant to deliver a camera reading, so a test can pass while the real handoff is broken or written differently. The tests should feed scanned text through the host's own scan facility, the same way for the referral, wrong-code and voucher cases, and keep checking the same outcomes.

Today QRTest has two helpers for the scanner. openScannerAsNonMember signs out, signs in as the non-member, opens the share menu, chooses "scan QR", waits for ScanQRCodeActivity, and returns host.current(). A private scanned(Activity, String) then calls setResult with RESULT_OK and an Intent carrying Intents.Scan.RESULT, finishes the activity, and settles for 300 ms. The referral test chains these together, and the wrong-code test calls scanned(host.current(), ...) after main().onScanQRCode() for both the unreadable string and the voucher's encoded text.

What bothers me is that this fakes zxing's capture screen by hand inside one test class. It hardcodes zxing's extra key, assumes the top activity is the scanner, and duplicates whatever the test host already does when it simulates a camera reading. The host has a scan(String) entry point, so the tests should hand it the contents and let it do the delivery. That keeps a single definition of "the camera read this" for every test and drops the zxing Intents import and the android.app.Activity import from this file.

Once scanned goes away, nothing uses the activity that openScannerAsNonMember returns, so it becomes void and no longer returns host.current(). The referral test then calls openScannerAsNonMember() followed by host.scan(scannedText). In the wrong-code test, both scanned(host.current(), …) calls become host.scan(…) after main().onScanQRCode() and the settle. host.scan probably declares a checked exception, so wrongCodeOrUnreadableScanIsRefusedAndAVoucherScanOpensItsRedeem gains throws Exception. I still need to check whether the referral test method already declares it; if it does not, it needs the same clause.

The old helper settled for 300 ms after finishing the scanner, and the new calls do not do that themselves. I need to confirm that host.scan settles, or at least delivers the result synchronously. The Toast check in the wrong-code test reads ShadowToast.getTextOfLatestToast() right after the scan, with no await, so it depends on that. The QRInfoProfileFragment and QRInfoVouchersFragment checks are safer because awaitScreen polls. host.scan also has to target whatever scanner is currently on top, both the one opened from the share menu and the one opened by onScanQRCode.

The assertions stay as they are, and they are what the tests should pin down. The scanned referral code shows "Daniel Tan" with btn_continue enabled. Free text raises the please_enter_valid_qr_code toast. A voucher code opens its redeem screen, and redeeming raises the wallet GC amount by 50. If these pass through host.scan, the real result path is being exercised rather than a hand-built intent.